The composable lambdas in the options list bottom sheet call the composer through terse methods such as g, V, Y, i, Q and o0. A reader cannot tell which call checks whether an input changed, which decides whether to run or skip the body, or which reads and stores a remembered value. This makes the skip logic and the remembered click handler hard to review. Every call site, here and in the other composables that use the same composer, should read in terms of what each call does, with no change in behaviour.

Right now the first branch of ContentLambda15 fills bits 1–2 of intValue from composer.g(columnScope), setting 4 or 2. It then passes intValue & 1, together with a boolean built from (intValue & 19) != 18 falling back to z, into composer.V. If that returns false, it calls composer.Y. The second branch does the same with the mask 17 against 16. In the run path it keeps a BackActionLambda: composer2.i(optionsListBottomSheet) gives the changed flag, composer2.Q() reads the slot, and composer2.o0 stores a fresh handler when the sheet changed or the slot holds ComposerSlots.EMPTY. The logic is sound. What is wrong is that none of these names say what they do.

I'm giving each call a name that states its role. g becomes changed and i becomes changedInstance. V becomes shouldExecute and Y becomes skipToGroupEnd. Q becomes rememberedValue and o0 becomes updateRememberedValue. In the other composables, e0 and r(false) become startReplaceGroup and endReplaceGroup. I could just add comments next to the old calls, but that leaves every other call site as unclear as before, and the comments would drift.

The skip decision needs the most care. V takes the int first and the boolean second. For shouldExecute I'm putting the boolean first and the int second, which matches how the method probably reads in the composer type itself. That still needs a check against its declaration. Because the two arguments have different types, swapping them by mistake would probably fail to compile rather than change behaviour quietly. Even so, I'll move each expression exactly as it is. That includes the (intValue & 19) != 18 ? true : z fallback and the plain (intValue2 & 17) != 16 test, so that 18 and 16 stay the only values that allow a skip.

This can't be done in one file. The composer's declaration and every caller probably have to move together. That covers SlotDispatcher, ComposableContentLambda3, BetFieldComposable, and any other call site the compiler flags. A test should pin down three things that must not change. When the masked flags equal 18 and z is false, or 16 in the second branch, and the low bit allows skipping, the body is skipped and skipToGroupEnd is reached. The title still renders with the same padding and text. The remembered click handler is reused across recompositions with the same sheet and rebuilt when the sheet instance changes.